In relative density mode, the dot-curves panel should fit the Y axis maximum to the plotted data, but the value it uses does not follow the desired tone line, the measured tone values or the relative solid (solid minus paper). The axis can end up too short or sized to nothing. It should fit all of these values, and it should never be set to zero or below.

When isRelative is true, the panel sets AXIS_Y_MAXIMUM to maxValue once all the tone measurements are done. In the loops I'm working in, nothing feeds maxValue. The desired-line values from getToneMeasurementDesiredValue, the measured values from tonePatches, and the relative solid point from getSolid() minus paper are all computed and never compared with it. So the axis maximum probably keeps its starting value or only a partial result from elsewhere, and clips the curves or collapses the axis. I'll take the running Math.max at each point where a y value is assigned: the desired value, each measured value, and the relative solid after it overrides the measured point. I'll take it before the showTVI subtraction of x, so it tracks the untransformed y values rather than the TVI-adjusted ones that get plotted. Whether that is the right ceiling in TVI mode still needs a look.

Guard case: if there are no measurements, or all the values are zero or negative, I shouldn't push a zero maximum onto the axis. I'll only change the property when maxValue > 0 and otherwise leave the axis as it is. A test should check three things in relative mode: the axis maximum equals the largest desired or measured value, the solid-minus-paper value counts toward it, and a data set whose values are all zero leaves AXIS_Y_MAXIMUM unchanged.